The names in the run-record screen do not describe what they hold. The result of `serachdistance` is a combined "distance,seconds" string, but it is stored in a variable called `str`. The parameter of `getRunPointGps` is called `mileage` when it actually receives the encrypted track string. The loop variable that walks the track points is called `string`. Anyone reading the code has to trace each value back to its source to understand it. Please give these values names that say what they are. The behaviour must not change.

Right now `onCreate` reads two things from the database for the same time range. `serachrunway` gives `runWay`, and `serachdistance` gives a value held in `str`. That second value is split on "," twice: index 0 is the distance and index 1 is the seconds. `getRunPointGps(String mileage)` converts its argument with ISO-8859-1 bytes, decrypts it through `teaUtils.decryptByTea`, picks separators, and then loops with `for (String string : runpoint)` to parse lat and lng. The names cause the trouble. `str` says nothing about the comma-joined pair. `mileage` points to a distance when the method is handed the encrypted route. `string` just repeats the type.

I will rename `str` to `distanceAndTime`, `mileage` to `runWay`, and `string` to `point`. Using `runWay` for the parameter matches the local of the same name in `onCreate`, which is probably what gets passed in, though I still need to check the call site to confirm that. The parameter is local to the method, so renaming it does not touch callers. The method signature keeps its types and its `throws UnsupportedEncodingException`, so nothing outside the method needs editing. I am keeping the existing split-twice pattern as it is. Splitting once into an array, or guarding against a missing comma, would be a change in behaviour, and this task is only about readability.

The edge cases described in the nearby comments stay exactly as they are now. A result with no comma still throws at index 1 before any view is filled. A time of 0 still produces Infinity in the speed calculation. A malformed point still throws an unchecked exception inside the loop. The separator choice in `getRunPointGps` (`field1`, `field2`) is unchanged, and so is the order of the '@' check before ';'. I also need to make sure every use of `str`, `mileage` and `string` within their scopes is renamed, so that no reference to an old name is left behind.

For tests, the useful pins are simple. A "distance,seconds" string should still give the same `dis` and `recorder_time`. Each supported track format should decode to the same list of LatLng values, with latitude first, both before and after the rename. A string with no comma should still fail at the same place.